The internal metrics component misbehaves in several ways. Dumps re-export cache entries that earlier cycles already wrote out. Fetchlet metrics always get scheduled, whatever the current statistics level, and they can ask for caches larger than the configured external limit. Changing the statistics level at runtime does not fully take effect. A failed metric recalculation still leads to scheduling. The metric map can be touched by the monitor timer while other threads change it. An exception while writing an account snapshot leaks the file handle. I want all of these fixed so metric collection and dumps are correct and stable under concurrent use.

Start with the dump loop. The first time a metric is dumped, dumpHistoryMap records the dump time inside the cache iteration, and that entry is never updated afterwards. Every later cycle skips only the entries older than that first timestamp, so everything collected since the first dump is written out again on each cycle. The fix is to record the dump time once per metric after its cache has been walked, every cycle. The comparison then uses the previous dump's time. One consequence is that a metric with an empty cache still gets its timestamp advanced. That seems right, since nothing before that point needs dumping later.

Registering a fetchlet metric has two problems. First, its cacheSize is passed straight into createMetric, so an external definition can ask for any size. I will clamp it with Math.min against MAX_EXTERNAL_CACHE.get(). Second, it calls scheduleCollections(true) unconditionally. It should follow the current statistics level through statisticsLvl.runScheduled(), as the rest of the component probably does. That only works if statisticsLvl is current. Today StatLevelChangeListener only calls STAT_LVL.change and never refreshes the cached field, so a runtime level change is half-applied. The listener will also assign statisticsLvl from STAT_LVL.valueOf(newValue).

recalcTargetMetrics is documented as always returning true once a target type exists. Load and recalculation failures are only logged at debug level, so callers schedule collections for metrics that were never set up. I will return false from that failure path so callers skip scheduling, and rewrite the comment to say so. The timeout path still only logs and returns true. I am not changing that here, and the doc must state it plainly. I should check each caller to confirm that a false return is handled as "do not schedule" and not treated as an error.

metricMap is a plain HashMap that the monitor timer task reads through sweepState while registration threads write to it. The existing code swallows ConcurrentModificationException around sweepState to keep the dump running. Making the map a ConcurrentHashMap removes the race on metricMap itself, so the comment that blames metricMap goes. I will leave the catch in place, because sweepState may iterate other collections that are still plain HashMaps or ArrayLists, such as metricCharts or allMetrics. ConcurrentHashMap also rejects null keys on get and throws where HashMap returned null. So getMetricDefn needs an explicit null check to keep its old contract of returning null for a null name. I should also look for any code that puts null keys or values into metricMap, since that would now throw.

The snapshot writer opens a FileOutputStream and closes it only if serializeAccountRecords returns normally. If serialization throws, the handle leaks, and the "_tmp" file may stay locked so the retention pass cannot delete it. Wrapping the call in try/finally closes the stream on both paths. The rename only happens on success, which keeps the existing "_tmp" to "_snp" scheme intact.

Tests should cover the following. Two consecutive dumps with new cache entries in between should export each entry exactly once. A fetchlet definition whose cacheSize is above the limit should end up with the clamped size. A level that does not run scheduled collections should prevent fetchlet scheduling, and this should hold after a runtime level change too. A recalculation failure should make recalcTargetMetrics return false. getMetricDefn(null) should return null rather than throw. A serializer that throws should still leave the stream closed.